The lighting project layer can't fetch a project's favourite areas, meaning the areas shown on the home page. The home page needs that list from the cloud, scoped to the given project and requiring a signed-in session, so that it can show those areas.

LightingProjectBusiness already wraps the project's cloud calls. Each one builds an ApiParams with version "1.0", marks it session-required and, like updateProject, targets a project. None of them returns the favourite areas, so the home page has no way to get them. I'm adding getCollectionAreaList(projectId, listener). It calls "tuya.m.cl.area.collection.list", sets the gid to the project id and uses asyncArrayList with AreaBean as the element type, so the caller receives an ArrayList of areas.

I'm keeping it in this class and not making a separate area business. This is a per-project query, and it fits the existing pattern here, as does TuyaLightingSysAlarm, another new Business subclass that sets the gid to the project id. I fully qualify AreaBean in the signature instead of adding an import. That keeps the change self-contained, though an import would read better if the bean is used elsewhere in the file.

A test should check the API name, the version, the session flag, that the gid equals projectId, and that an empty list parses to an empty ArrayList. Whatever exposes this to the app still needs a look to see that it routes here.